The test that checks how the network state flags are summed is hard to read and fragile. It drives a single shadow connectivity manager through four scenarios, and each one changes only some of the active, mobile and wifi entries. Later checks quietly depend on what earlier ones left behind. The case with no wifi entry is the clearest example, since it only works because the previous step left mobile active. I want every scenario to state its full connectivity setup in one place. The expected results should stay exactly the same.

Today `networkStateSumsTheFlags` fetches the `ConnectivityManager`, wraps it in a `ShadowConnectivityManager` and then mutates it step by step. The first block sets wifi as both active and the wifi entry, with mobile disconnected, and expects "5". The second sets a connecting mobile as active and as the mobile entry, with wifi disconnected, and expects "3". The third only nulls the wifi entry and expects "0". The fourth resets all three entries and expects "0" again. The third case is the problem. Its real input is "active = connecting mobile, mobile = connecting mobile, wifi = null", but a reader has to reconstruct that from the block above it. Reordering or editing the second block would silently change what the third one tests.

I'll add a small private static helper that takes the active, mobile and wifi `NetworkInfo`. It sets all three on the shadow every time and returns the result of `getNetworkState()`. That makes each assertion a single line naming its complete input. I'll build the four `NetworkInfo` values once at the top: wifi connected, wifi disconnected, mobile connecting and mobile disconnected. Each case then combines them. I prefer this to adding comments or splitting the test into four methods. The cases belong together as one table of inputs, and a helper that always sets every slot is what removes the hidden dependency.

I need to carry the old inputs over exactly. The "5" case becomes (wifi, mobileOff, wifi) and the "3" case (mobile, mobile, wifiOff). The wifi-null case must keep mobile as both active and mobile entry, so it becomes (mobile, mobile, null). The last case becomes (null, null, wifiOff). The comment about a missing wifi entry throwing internally and dropping the flags gathered so far still describes the third case, so it stays. The helper calls `GameUtils.getInstance()` instead of the test's `utils` field, because a static helper can't read an instance field. That field is probably the same singleton, but I should check how `utils` is set up so the assertions still exercise the same object.

Only this test method and the new helper change. The `network(...)` factory and the production code stay as they are. The test must still pin down all four outcomes: "5" and "3" for the two single-connection setups, and "0" both when the wifi entry is missing and when nothing is active. Each of those results now has to follow only from the arguments on its own line.